This class no longer builds. It still refers to names that the shared code around it has moved away from. These include the old precondition helper, the old API error type with its status field, the old async result and completion listener types, the old default-executor holder, the old unit value, the multi-handler's old target field, and the old payload-support flag. The class should compile against the current shared types and keep the same runtime behaviour. That covers the location request validation, the app set ID error mapping, the JS message dispatch and the coroutine resume, so callers see no difference.

Today this class covers several unrelated callbacks. It builds a current-location request and rejects a non-positive `durationMillis`. It relays a location task's outcome to `f2` through `Call` on the main executor. It filters app set ID results and turns status 43000 and 15 into failed results with readable messages. It parses JS messages into a method and data pair, resumes a pending continuation, and forwards media content to a delegate. Each of these reaches into a shared type that has since been renamed, moved to another package, or given a different surface. The class fails to compile as a result, not because its logic is wrong.

So the work is to re-point references rather than to rewrite anything. The async result becomes `Task` and its listener becomes `TaskListener`. The executor holder becomes `TaskExecutors`, the unit value becomes `Unit`, and the API error becomes `ApiException`. `PendingContinuation`, `ServiceClient` and `MediaViewHolder` now live in different packages, `qb`, `connection` and `o8`. I do not know why those short package names were chosen. I only match where the types now are.

Two spots are more than renames, and I need care there. First, the old `Preconditions.checkArgument` took the message first and the condition second. The Play Services `Preconditions` takes the boolean first and the error message second. If I only swap the import, the call will not compile, so I reorder the arguments. A wrong fit could also end up checking the wrong value, so the order matters. Second, `ApiError` exposed `status.code`, while `ApiException` gives `getStatusCode()`. The comparisons against 43001, 43002, 43003, 17, 43000 and 15 stay exactly as they are.

A few smaller adjustments follow from the new surfaces. The multi-handler's field holding the `cw0` target is now called `second`. The payload-support check moves from `JsonException.PAYLOAD_SUPPORT` to `app.web.WebFeature.payloadSupport`. The delegate for `C2` is reached through `p` rather than `app.core`. In the Gson `IllegalAccessException` branch, the local that reads `ReflectionUtils.defaults` is never used. Its declared type `DurationUtils` probably no longer matches, so I declare it as `Object` rather than chase the exact type. The thrown `RuntimeException` and its message stay the same. I also want to look at whether the `DurationUtils` import is still needed elsewhere in the file.

The edge cases I care about are behavioural. A duration of exactly 0 must still be rejected, because the check is `> 0L`. The app set ID filter must still pass through canceled and successful results untouched. Only the two named codes should be converted, and the four excluded codes must stay unconverted. The listener wiring must still add the listener and then call `flush()` on the task, so a task that already completed still reaches `Call`. Malformed JS messages must still be logged and dropped.

Tests should pin these down. Building a request with a zero or negative duration should throw `IllegalArgumentException` with "durationMillis must be greater than 0". `filterResult` should be fed an `ApiException` with each relevant status: 43000 and 15 should yield failed tasks with the existing messages, and 43001 and 17 should not be converted. A JSON message with "method" and "data" should reach `cw0.f`. `resumeCoroutine` should resume with `Unit.INSTANCE`.